The product style picker misbehaves in three places. When a shopper picks a value in one row while the other rows have nothing selected, that choice is never recorded in the selected-SKU map, so later steps lose it. Clearing the other rows' selections can crash if a row has text but no selected view. The quantity box also breaks: an empty box yields a quantity of 0, and non-numeric text throws. The choice should always be recorded, clearing should never crash, and quantity should stay within the allowed range of 1 to 200.

I'm looking at three separate faults in this view. In `applyAvailability`, when both `skuColorList` and `skuSizeList` are null, the method returns at once. The comment even says nothing is written to `skuMap`. That is the common case of a first pick: the other rows are empty, so the user's selection is never recorded. I'll keep the early return, because with no other selections there is nothing to grey out. Before returning, though, I'll walk `maps.values()` and put the `skuIds` of the selected item under `selectType`. I guard on `selectType` being non-empty so no entry lands under an empty key. A test should check that a lone selection fills `skuMap` for that type and leaves dashed flags alone.

`clearOtherSelections` sets each non-empty, non-current row to "none". It then calls `setSelected` and `setTextColor` on `selectedViews[i]` without any check. The comment says that entry "must be non-null", but a row can have text in `currentTexts` without a tracked view, for example "none" set by an earlier clear. I could try to make `currentTexts` and `selectedViews` always agree. A null check at the point of use is simpler and keeps the rest of the reset intact. The later `resetStyleItems` calls on the three maps still run. Which paths leave the view null probably still needs a look.

`changeQuantity` starts `newQty` at 0, so an empty box gives 0, which is outside the range. Starting at 1 makes an empty box mean 1. `Integer.parseInt` also throws on text that isn't a number, including values too large for an int. I'll catch `NumberFormatException` there. Setting `newQty` to 200 maps such input to the cap, on the view that overflowing digits are the likely cause. Setting `oldQty` to -1 marks that the old value was unusable. The clamp to 1–200 still applies after this.

Tests should cover several cases: an empty box, a box holding letters, a value too long to parse, and the two boundaries at 200 + 1 and 1 − 1. They should also cover clearing selections when one row's `selectedViews` slot is null.